The cancel-order task in the order list adapter is handed a row's view holder that it never uses. This leaves dead state: a field with a getter and setter, plus an extra final copy in the click listener that only exists to pass it along. The task should be cleaned up so it carries only the ticket id it actually needs.

Right now the cancel click listener creates a final copy of vh, named holder, so the anonymous dialog callback can capture it. That callback builds a new CancelOrderTask, sets the ticket id, calls setViewHolder(holder), and executes the task. The task stores the holder in a viewHolder field exposed through getViewHolder and setViewHolder. As far as I can tell, nothing in the task reads that field. Before I delete it, I still need to check the task's remaining methods, especially onPostExecute, to confirm it isn't used there. Keeping a reference to a ListView row's holder inside an async task is also risky, because the row can be recycled for another order before the task finishes.

I'll remove the field, both accessors, the setter call, and the now-pointless holder copy. The listener still captures id, so the ticket id keeps flowing into the task unchanged. I'll also check whether anything else calls getViewHolder, and make sure the adapter still compiles. A quick manual test should confirm that cancelling an order still runs the task once and refreshes the list as it did before.